The map view's animation code calls RxJava with short, cryptic method names such as `w0`, `Y`, `e0`, `a0`, `p0` and `d()` instead of the library's real operator names. This affects the order and crew track animations, the zoom-in loop, the delayed marker step and the position subject. Nobody can read or safely change these pipelines, and a slip is easy to miss. I want every such call written with the real RxJava API name, and the animations must behave exactly as they do now. The same cleanup is going on in the other map and custom views.

Several Rx pipelines in this class drive the map animations. The order track and the crew track each build a `Flowable.interval(period, TimeUnit.MILLISECONDS)`. It caps the tick count at `length` and maps each tick through `incrementTick`. It drops values under backpressure and hops to the main thread. There it draws a segment, lets through only the tick where `isTickReached(length, tick)` is true, waits 1000 ms and hops back to the main thread. Finally it either calls `onOrderTrackFinished` or restarts the crew animation. Today every one of those steps is a call like `w0`, `Y`, `e0`, `a0`, `w`, `E`, `p`, `p0`. The disposal in `clearTrackAnimation` and `clearRouteAnimation` is a bare `d()`, and pushing a position into `positionSubject` is `b(...)`. The comments around these chains describe the intent, but the code cannot be checked against them.

The names are unclear. They are also unsafe to treat as a simple find-and-replace, because the same letter means different things on different reactive types. On the `Completable.timer` in `scheduleMarkerAnimation`, `E` is `subscribeOn`, `v` is `observeOn` and `C` is `subscribe`. On the `Flowable` chains, `E` is `filter`, `a0` is `observeOn`, and `o0` and `p0` are the one- and two-argument `subscribe`. The backpressure letters differ too: in this file `e0` is `onBackpressureDrop`, while in the referral view's input chain `f0` is `onBackpressureLatest`. So I map each call by its receiver type and its lambda shape. The plan is `take`, `map`, `onBackpressureDrop`, `observeOn`, `doOnNext`, `filter`, `delay`, `subscribe`, `dispose`, `subscribeOn` and `onNext`. I do not invent new helpers or reshape the chains.

I keep the structure as it is on purpose. I could fold the two track chains into one shared builder, since they differ only in the draw callback, the post-delay callback and the terminal action. But that is a behaviour-adjacent refactor, and this pass is meant to be a pure naming change. With the real names, the operator order stays as it stands: `take` before `map`, drop before the first `observeOn`, the second `observeOn` after `delay`. That matters because `delay(1000L, TimeUnit.MILLISECONDS)` without a scheduler argument probably emits on RxJava's computation scheduler. The follow-up `observeOn(AndroidSchedulers.mainThread())` is what keeps `ensureBalancedTrack` and `restartTrackAnimation` on the UI thread. The two-argument `subscribe` keeps its `ErrorLogger` consumer. The zoom loop keeps its single-consumer `subscribe`, exactly as now.

Edge cases are about getting the mapping exactly right. `take(length)` caps the ticks, and `filter` with `isTickReached` decides which tick completes the track. Swapping either for a look-alike operator would either never finish the animation or finish it early. `dispose()` on `addressMarkers` and `crewMarkers` must still run before the fields are nulled, so a restarted animation does not leave the old interval ticking.

The same treatment has to go through the other views touched alongside this one. The Google map view's camera loop and zoom animation get `isDisposed`/`dispose` and the `onBackpressureDrop`/`observeOn`/`subscribe` chain, and its `positionSubject` calls become `onNext`. The referral edit view gets `doOnSuccess`, `doOnError` and `map` on its `Single`. The `BitmapUtils` callers move to `setTint` and `getTintedDrawable`, so those helpers need their readable names in place, and probably other callers need a look too. The build is the first check: any letter I mismap onto the wrong type should fail to compile or have the wrong signature.

Beyond compiling, a test worth writing drives the track chain with a `TestScheduler`. It should pin down that exactly `length` ticks are drawn, and that only the reaching tick passes the filter. The finish callback should fire once, 1000 ms later. Disposing the handle before then should cancel it, and the crew variant should restart instead of finishing.